The deprecated config value wrapper casts results to its own type parameter in get() and defaultValue() and suppresses unchecked warnings to do it. The wanted outcome is the same behaviour with no redundant casts or suppressions, so real type warnings are not hidden.

WrappedConfigValue<T> holds a ForgeConfigSpec.ConfigValue<T>. Both get() and defaultValue() cast the result of value.get() and value.getDefault() to T and carry @SuppressWarnings("unchecked"). Since the field is already parameterized with T, those calls probably already return T, so the cast adds nothing and the annotation only hides a warning that would not fire. Worse, leaving the suppression in place would also hide any real unchecked conversion introduced into these methods later. The fix is to return the values directly and drop both annotations. Runtime behaviour does not change, because a cast to a type variable is erased anyway.

I am leaving set, the reset method, and isValid alone. The record stays deprecated, and its components and public signatures stay the same, so callers need no changes. The check is that the file compiles cleanly with no unchecked warnings in these methods. Existing uses of get and defaultValue should keep returning the same values as before.